When the raw query for stored user names fails or finds nothing, resetting the FIDO client should finish cleanly rather than risk a null user list. The "[getUserList] Raw query is failed." error should follow the database's logging setting, not its debug flag.

Right now reset() starts with userNames set to null. It then opens FidoDatabase and runs a rawQuery for USER_NAME from TABLE_RAW_KEY_HANDLE. If the cursor is null, it logs an error (only when fidoDatabase.debug is set) and closes the database. Whatever later walks userNames to delete keys with both an appId and a keyId probably assumes an array. So any path that leaves it unassigned risks a NullPointerException. Starting from an empty String array makes "no users" and "query failed" behave like an empty loop. That is simpler than adding null checks at each use, and the later code stays as it is.

The log guard also uses the wrong flag. This is an error path, so it should respect the database's verbose setting rather than debug. I still need to check that FidoDatabase has a verbose field and that it is set where the database is built; otherwise it has to be added. A test should make rawQuery return null and confirm that reset() closes the database and does not throw. A second test should check that an empty table removes nothing.